Many controllers each repeat the same block to decode a Retrofit error body into an HttpResponse. The copies differ slightly: some swallow the parse exception with a comment, some reassign null, one checks for a missing body. One shared way to parse error bodies is wanted so behaviour stays consistent.

Right now WizardSecurityController checks response.errorBody() != null and then builds a new Gson to read errorBody().charStream() into HttpResponse. It catches JsonParseException and sets the result to null, which falls back to common_15. LoginController, AccountController, CamerasAllController and the payment controllers each have their own copy of this block. In CamerasAllController the null check sits inside the try. I plan to move the parsing into a static helper on Functions that takes the response and returns an HttpResponse or null. This is better than adding one more shared Gson field to each controller. Callers keep their own 404 and null-body guards and their choice of message, so each controller still shows the same fallback string as before.

The helper has to return null when errorBody() is null. CamerasAllController relies on that, because it calls the helper without a guard. It also has to return null when the JSON is malformed. An empty body probably also decodes to null, which the comments count on.

The body stream can be read only once, so the helper should read it exactly once. Every class that calls it then drops its Gson imports.

A test should pass a null body, malformed JSON, an empty body and a valid payload, and check the returned cod and message for each.